The home feature's view models and list items use several different helpers for the same two jobs. Bindable properties are declared with more than one delegate, and navigation and repository calls are started through several wrapper functions or chained calls. In the recommended-employment item, navigation still passes arguments under older parameter names. The codebase should settle on one way to declare bindable state and one way to subscribe to these calls. That makes the screens easier to read and keeps them in line with the shared view-model base. Behaviour must not change: same navigation targets and arguments, same tracking, same click recording.

Right now `RecommendedEmploymentItem` declares its bindable fields (`logo`, `companyName`, `tags`, `isDividerShow`, `jasoseolPickVisibility` and the rest) with `observableProperty`. Its click handler wraps `navigateToUrl` and `navigateTo` in `handleNavigation(...) {}` and wraps the repository update in `subscribeCompletable(...) {}`. Other home view models do the same jobs with `viewModelBinding`, `executeAsync`, `executeOnSingleOn` or `subscribeSingle(...)` as a wrapping function. I want every one of them on the `bindProperty` delegate, with the calls chained through the `.subscribeSingle {}` and `.subscribeCompletable {}` extensions. That pairs with the project's `ObservableViewModel` base, which probably exposes these as its intended surface. The `navigateTo` call here also has to use the `navigationTarget` and `args` parameter names in place of `target` and `argumentsOrBundle`. I still need to look at the navigation provider's signature to confirm those names.

I am choosing the extension form over keeping a wrapper such as `handleNavigation`. It reads left to right and matches how the sibling files chain, for example `TrainingBannerItem`, which chains `doFinally` before `.subscribeSingle {}`. A local wrapper would keep two styles alive in the codebase. The control flow stays exactly as it is. A non-blank `link` goes to the URL. Otherwise `PathTracker.push(Path.MAINRECOMMENDED)` runs first, then Recruit opens with `mivaVioId` and `recommendType = true`. After that, the click is recorded only when `recommendedEmployment?.advertise` is null and an `id` exists. The null or blank link case and the null `recommendedEmployment` case keep their current handling. The empty callbacks stay empty.

Alongside this, the other view models in the feature need the same renames. A few view holders' `bind` signatures may need their view-model blocks made nullable to match a base class. Tests should cover three things. First, a blank or null link pushes the path before navigating to Recruit with the exact bundle. Second, a non-blank link only calls `navigateToUrl`. Third, `updateMivaVio(id.toLong(), mapOf("clicked" to true))` is called only for non-advertise items. I also want a test that setting each bindable property still raises a property-change notification.